The platform has built-in bridges for economy, permissions and holograms, but none for NPCs. Plugins that want to create or manage NPCs have to talk to a third-party NPC plugin directly. The platform should offer an NPC bridge that is ready once startup finishes, just like the others.

During startup, the EvvaLia bootstrap calls the static setup methods of the bundled resource bridges in order: EconomyAPI, PermissionsAPI, then HologramsAPI. After those it runs AbstractNmsEntity.init(), then loads plugin jars with PluginJarLoader.loadPlugins(), and then calls apiRegistry.complete(). Nothing sets up NPC support. I will add an NpcAPI under the resources.npc package and follow the same static setup() pattern, because the bootstrap is already built around that pattern and a second way to register bridges would stand out.

The call goes right after HologramsAPI.setup() and before PluginJarLoader.loadPlugins(). That way the bridge is ready before any loaded plugin can ask for it. Because it follows the holograms bridge, it can also rely on that bridge if NPC name tags need one, which is probably the case. The new class needs its own setup logic, and when no NPC provider is present it should probably fail quietly instead of stopping startup, as the other bridges likely do, though I still need to check that. A test should confirm that NpcAPI is initialized before plugins load and that a missing provider does not break the bootstrap.